The presenter method that the buy screen calls when the total field gains or loses focus is named `setCanAutoAmount`. The name suggests a permission to auto-compute amounts, but what it actually carries is plain focus state. Rename it so callers and readers can tell what it means, matching the existing units-focus method.

The focus listener on `mTotalValue` in BuyRDFragment sends the total text to `setTotalText` on blur, then calls `presenter.setCanAutoAmount(hasFocus)`. The Done action handler clears focus, hides the keyboard, and calls `setCanAutoAmount(false)`. In OrderTicketPresenter that method only forwards to `setEditingTotal`, so the "can auto amount" wording describes a behaviour it does not own. Right next to it, `setUnitsFocused` forwards to `setEditingUnits`. I'll rename it to `setTotalFocused(boolean focused)` for symmetry and keep the forwarding body as is. I'm not adding a second alias, because that would leave two names for one thing.

Both call sites in this fragment need updating, and so does the comment above the editor-action listener, which talks about an "auto-amount flag". Other views may implement or call the old name, so I still need to search the project for remaining references. Behaviour should not change at all. A test can check that focus gain or loss, and Done, end up in `setEditingTotal` with the right value.